The provider method `getNotificationChannelIds` has a misleading name. It does not return every notification channel ID. It returns the channels that are failing, as "id|name" entries. Callers, including the notification-status tracking, misread it, so it should be renamed to say what it really returns.

Today `getNotificationChannelIds` builds a list of channels that fail the enabled check, one "id|name" entry per channel. Below API 26 the list is always empty. When app notifications are off, every channel ends up in it. `areNotificationsEnabled` already treats the list as "disabled channels": it is true only when the manager says notifications are on and the list is empty. The name suggests a plain list of all channel IDs, and that clashes with how the method behaves and how it is used. Renaming it to `getDisabledNotificationChannels` fixes that without changing any logic. I prefer this to changing the return value to match the old name, because callers rely on the current meaning.

The method is declared on the `ColorResolver` interface, so the interface declaration has to change with it. So does the call in `MainActivity` that joins the list into the "channel" tracking parameter. Other implementers or callers probably exist and need a search. A test should check that the result is empty below API 26 and lists every channel when app notifications are disabled.